Shaking the phone on the main tabs screen is supposed to open the debug event-log console, which lists the analytics providers the app registered. Right now nothing happens on a shake, and the console has no list of providers to show, because the Application never hands that list over. Testers use this console to check which analytics integrations are live in a build, so it needs to work again. A shake on the main tabs screen should open the console, and the console should list Amplitude, Braze, Firebase, Snowplow and WebView. A test should guard this.

Today the Application's startup sequence runs initFirebaseAnalytics, initAmplitude and initAnalyticsTracker, then goes on to the instance-id setup. Nothing after those calls records which analytics providers were set up. MainTabActivity finishes its setup with initBottomNavigation and never registers for accelerometer events, so a shake has nothing listening for it. Both halves of the feature are missing: the provider list the console shows, and the trigger that opens the console.

The fix comes in two small pieces. In the Application, I log the providers right after initAnalyticsTracker, once every tracker is initialised and not before. In MainTabActivity, I register the sensor listener right after initBottomNavigation, so it starts only once the screen is fully built. The console itself, DebugConsoleOverlayPopup, already exists as a started service and takes the list as a serializable extra under "intent_param_analytics_info". I reuse that rather than building a new surface. How the listener decides a shake has happened, and where it unregisters, still needs a look in the activity code. I probably want it unregistered when the activity stops, so a background shake does nothing.

For the test, I extend the existing tab-switching test in MainTabsStartTest instead of adding another launch. Robolectric's SensorManager has no accelerometer by default. So the test adds one through ShadowSensor before launching the activity, or registering the listener finds no sensor. It then sends a single event with a large x value (30f) and timestamp 1. If the detector needs several samples over time, that may not be enough, so I have to check that it fires on this one.

The console starts as a service, and other services may be started first, such as the session service the test binds. So the test reads started services with nextStartedService and picks the first whose component class is DebugConsoleOverlayPopup. It then reads the extra as a list of AnalyticsInfoData and checks the analyticsName values equal Amplitude, Braze, Firebase, Snowplow and WebView in that order. That pins both the set of providers and their order. The existing tab assertions stay the same after the shake, which also shows the console does not disturb navigation.